When substance registration hits an error while reading the input file, the failure is only logged and the registration is reported as if it finished normally. The caller then goes on to record the input URI and digest for a partial import. The input stream is also left open on errors. In addition, the progress loop can stop before all queued compounds are processed. Read errors should reach the caller, the stream should always be closed, and every queued compound should be handled before the run is reported done.

Right now registerSubstances reads molecules with a MolImporter. It catches any Exception, logs it as SEVERE, and lets the finally block let the runners finish. Then it logs the count and returns normally. The caller cannot tell a truncated read from a full one, so it carries on and sets "InputURI" and computes the digest from dis as if everything succeeded. I want to hold on to the caught exception and rethrow it only after the runners finish and the count is logged. Rethrowing inside the catch block would still run the finally block, but it would skip the count log. In the caller, I'll put the registerSubstances call in try/finally and close dis there, so the stream is released on both paths.

Separately, the monitoring loop sleeps only while !done.get(). Once done is set, it can leave the loop while items are still in the queue, so the last progress report and the wait can end early. I'll keep it sleeping while the queue is still non-empty.

Tests should cover three things. First, a malformed input makes registration throw, and the stream is still closed. Second, on failure no InputURI is set. Third, with a valid input, every queued compound is registered and counted before the call returns.